The import block in this button background helper is messy. Imports from different packages are interleaved, with stray blank lines between them and no consistent order. That makes the header hard to scan and invites merge noise. The imports should be grouped and sorted cleanly, with no change in behavior.

The header mixes several groups out of order. RippleDrawableCompat sits right after the android imports. The app.* imports come next. Then MaterialButton and the project's R are wedged between blank lines, with ViewCompat and DrawableCompat split into their own blank-separated islands. The set of imported types is fine; only their order and spacing are the problem. I keep android.* first and the app.* imports in their block. After that comes one contiguous run: androidx, then com.google.android.material, then com.rallaria.vpn.R, each alphabetical with no stray blank lines.

I am not adding or dropping any import, so no symbol resolution changes and no other code in the class needs touching. I could run an IDE-wide "optimize imports", but that might reorder the app.* group or drop imports it thinks are unused. I prefer a targeted reorder. A compile is the real check; no test behavior changes.